In the button-style navigation tab bar, every tab title is painted one flat colour, so the selected tab looks like all the others. The chosen tab's title should use the bar's selected colour (gold) while unselected titles keep the default grey.

When `tabButtonNav` is on and `tabButtonNavSelectedColor` is non-zero, the title's text colour is replaced by `ContextCompat.getColor` of `tabTextColor`. That is one flat colour with no states, so it overrides `tabLayout.tabTextColors` and the selected tab cannot stand out. It also ignores `tabButtonNavSelectedColor`, even though that value is what gates the branch.

I want to resolve `tabButtonNavSelectedColor` with `getColorStateList` and set it on the title. The resource is probably a selector that gives gold when selected and grey otherwise, so the tab's selected state picks the colour with no manual updates on reselection. Setting a plain colour from it would repeat the same bug. The `navigationIcon` colour filter keeps using `tabTextColor`. A test should open the account tab and check that its title's `currentTextColor` is `gold_primary` while the home tab's is `tray_nav_default`.